The shared scheduled executor in TaskExecutor relies on a custom rejected-task handler from an oddly named external package, t.RejectedTaskHandler. The executor should depend only on the standard library. Tasks rejected after shutdown should simply be dropped quietly, with no extra handler class to maintain.

Today the static block in TaskExecutor installs a RejectedTaskHandler from the package "t" on the shared ScheduledThreadPoolExecutor with 12 core threads. The package name is unclear. What the handler does still needs a look, so I can't assume its behaviour matches what I want. A ScheduledThreadPoolExecutor queues without bound, so in practice it probably rejects only after shutdown. Dropping those tasks quietly is reasonable. The JDK's ThreadPoolExecutor.DiscardPolicy does exactly that, and ScheduledThreadPoolExecutor extends ThreadPoolExecutor, so it plugs straight in. I prefer it over AbortPolicy because callers of schedule shouldn't start getting exceptions during shutdown. I also prefer it over a rewritten local handler, which would just recreate the class I'm removing.

I'll update the Javadoc to say rejected tasks are dropped once the pool is shut down. I still need to check whether RejectedTaskHandler is used anywhere else before deleting it, and whether any code relied on side effects such as logging. A test should shut down the executor and then call schedule. It should confirm no exception is thrown and the task never runs.